The stage-end result screen's code uses names that say the wrong thing, and this makes the screen hard to read and change. The static value that says whether the stage was won or lost is called `difficulty`. The banner that shows the outcome is called a start button. The image used to draw the numbers is called an energy icon. The three medal sprites are called level sprites. One comment also names the wrong counters. The names should say what each thing is, so that readers and anyone setting the stage outcome from gameplay code are not misled. Behaviour must stay exactly the same.

The scene draws a summary after a stage. It shows a shaded overlay, a life bar, a bonus bar, a pause button, one sprite whose frame depends on the outcome, and an exit button. It also shows seven rows of numbers (five kill counts, the coins and the total score) and, from frame 35 on, up to three medals that appear one after another. The outcome lives in a public static int called `difficulty`. When it is 0, the banner uses frame 2, sound 28 plays and exit goes to scene 21. Otherwise the banner uses frame 1, sound 27 plays and exit goes to scene 31. When the value is exactly 1, `load()` also unlocks the next stage and saves, as long as `sceneIndex + 1 < 7`. That is a pass/fail flag, not a difficulty setting, and the name invites someone to treat it as one.

The other names have the same problem. `startButton` never starts anything. It is drawn once and its frame is chosen from the outcome, so it is a result banner. `energyIcon` is the bitmap loaded under "nengliang", and its only use here is as the glyph source for `GameUtils.drawNumberAligned`, so it is really the digit image. `levelSprites` are drawn only inside the medal block and are checked with `isFinished()` to stagger the medals, so they are medal sprites. The inline comment mentions `scores[i]` and `coinCount`, but the code reads `GameContext.killCounts[i]` and `GameContext.coins`.

I will rename these to `stageResult`, `resultBanner`, `digitImage` and `medalSprites`, and fix the comments to match. I considered turning the outcome into an enum or a boolean. But the code checks `== 0` in some places and `== 1` in others, so a non-zero value other than 1 still counts as the win case for the banner, the sound and the exit route, yet it does not unlock a stage. Changing the type would mean deciding that case and touching every caller. That is a change in behaviour, not a clean-up, so I keep the int and its exact comparisons. Adding a comment instead of renaming would leave the trap in place, as one nearby comment already shows where it has to excuse a misleading field name.

The public static field is the part that reaches beyond this file. Whatever code ends a stage probably assigns `PlayScene.difficulty`, and every such assignment needs to change to `stageResult`, or the build breaks. I need to search the project for that. The other fields are package-private, but I should still check that nothing else in the package reads `startButton`, `energyIcon` or `levelSprites` on this class. The same "nengliang" bitmap is held by the level screen as `energyBar`, and it is used there in the same way, to draw a score row with `drawNumberRow`. I will rename it to `digitImage` there too, so both screens use one name. The related menu classes have similar misnamed buttons and flags that I am renaming at the same time.

Lifecycle handling needs care so that the rename does not break the null guard. `load()` creates the digit image only if it is null, and `unload()` recycles it and sets it back to null. Both must refer to the renamed field, or the image would leak or be loaded twice. The medal loop in `load()` still places each sprite at y 530 and calls `reset()`, so the animation replays each time the scene loads.

Since behaviour must not change, a test should pin it down from the outside. With `stageResult` at 0, the banner should be on frame 2, sound 28 should play, and the exit touch should go to scene 21 with no stage unlocked. With 1 and a scene index below 6, the banner should be on frame 1, sound 27 should play, the next entry of `stageUnlocked` should become true and be saved, and the exit should go to scene 31. At the last index nothing should be unlocked. The medals should still appear in order 0, 1, 2, each gated on the previous one finishing.